When a level in GameScreen2 ends, more than one ending can trigger and each schedules its own delayed switch back to the level screen. Today every one of those timers fires, so the screen switch happens repeatedly and the sounds are stopped and disposed more than once. Only one transition to the level screen should happen per session.

Right now, every ending branch adds its own action to buttonR. That action is a three-second delay followed by a Runnable. The Runnable calls getGame().changeScreen with a new LevelScreen, then stops and disposes assetA and the other sounds. The existing comment even says this "runs once for each ending." If two endings are hit, for example a win and a loss, or the same condition firing again, a second LevelScreen gets created. The same audio assets are then stopped and disposed again after they have already been released. That is probably what causes errors or a flickering transition.

The simplest fix is a boolean field, screenLeft, on the screen. Each Runnable checks it first and returns at once if it is set. Otherwise it sets the flag and goes on. This is not threaded code, since libGDX actions run on the render thread, so a plain field is enough. I could instead try to stop the second action from being scheduled at all. But the endings live in separate branches, and guarding the two places where the side effect happens covers every path. Both Runnables need the guard. I'll also update the comment so it says only the first timer acts. A test should pin down that two endings firing produce exactly one changeScreen call and one dispose per sound.